The search results component is littered with casts that no longer do anything. The search widget field is already a SearchWidget, tree nodes are generically typed to carry TreeData or SearchResultComp, and removePercentHome already returns a String. These casts trigger redundant-cast warnings and make the code look as though the types were uncertain. The wanted outcome is that every such unnecessary cast in the file is gone, with the compiler's own typing doing the work, no change in behaviour, and a file that compiles without redundant-cast warnings.

Several places in SearchResultComp cast values to the type they already have. Examples are the search widget when it sets the close-button pre-job and fetches the search combo, the parent tree node's data when the dynamic search runs against its data tree, and elements of sResult and fileList when their TreeData is read. The root data fetched before sorting by name or date is another, as is the result of Install.removePercentHome assigned to job.searchText. The compiler already knows each of these types, so the casts add noise and warnings and nothing else.

This cleanup assumes the declared types really line up. I still need to check that _searchWidget is declared as SearchWidget and not a supertype. The tree node parent's getData must yield SearchResultComp through its generic parameter, elem and sResult elements must be TreeNode<TreeData>, getRootData on the data tree must return TreeData, and removePercentHome must return String. The fileList loop already declares TreeNode<TreeData> for elem, which supports that one directly. If any declaration turns out to be wider, dropping the cast turns a warning into a compile error. So the compiler itself is the check: the file has to build with no new errors.

I prefer removing the casts over suppressing the warnings with annotations, because the annotations would hide genuinely risky casts later. Changing declarations to force a fit is also out, since the types already agree and wider edits would spread into other files. Nothing else needs to change. Removing a redundant cast has no runtime effect, because no checkcast can fail where the static type already matches. The generic ones do not matter either, since erasure already inserts the same check implicitly.

A test cannot see much here beyond a clean compile. Existing behaviour around the search widget close pre-job, dynamic search on a parent result, block selection of results, sorting by name and date, and file-list matching should stay exactly as before. A build with redundant-cast warnings enabled should report none for this file.